Some names in the Analytics class are misleading. In the alert-state handling, the boolean that is set when a sensor's alert state changes is named as though it triggered a check. The parameter of pairDeviceWithApp is named authAppWith, but it is really the outcome label sent with the pairing event. Readers have to work out what each one means. Both should be renamed to say what they hold, with behaviour unchanged.

In the alert-state method, the flag is true when there is no cached state for the sensor or when the cached state differs from the new one. When it is true, the switch sends an alarm event such as HIGH_BREACH. The name needToCheck suggests a further check happens later, but all the flag means is that the state changed, so stateChanged is the honest name. pairDeviceWithApp passes its argument straight to sendEvent as the label under CATEGORY_CLOUD and ACTION_PAIR_DEVICE. The name authAppWith says nothing about that, while outcome does.

Both are local names, a variable and a parameter, so callers and the events sent stay the same. A null cached state still counts as a change. Nothing else has to follow, and this fits the other naming cleanups I'm doing alongside. I don't think a new test is needed. Existing tests of the events sent, if there are any, should still pass untouched.